The time-source type and the experiment-config accessors are named inconsistently across the codebase. Some places use `Clock3`, the default experiment config is reached as both `DEFAULT` and `defaultInstance`, and the flag's value discriminator is called `type`. Every consumer, including EventLogger4, should use one set of names, so the code reads the same everywhere and stays consistent with the renamed types.

EventLogger4 stores its clock as a `Clock3` and takes one in its constructor. When the experiment config is missing, it falls back to `ExperimentConfig.DEFAULT`. It then checks `experimentFlag.type == 1` before casting `experimentFlag.value` to Boolean and deciding whether to take the recorder path. The types these names refer to are being renamed: the clock becomes `TimeSource`, the default config constant becomes `DEFAULT_INSTANCE`, and the flag's discriminator field becomes `valueCase`. The old names stop compiling, and each caller has to follow. ThumbnailFetcher, HttpQueueUriRequestConverter, AuthFlowConsumer, InitModeProvider45381136 and WebViewAccountLoader get the same edits, and there are probably more elsewhere.

I do a pure rename and keep the behavior unchanged. The Boolean cast still happens only when the discriminator equals 1, the null fallback to the default config stays, and so does the odd `experimentFlag = null` self-assignment. Adding a compatibility alias for the old names would keep two spellings alive, which is what this work is meant to remove. The constructor's parameter type changes, so whatever wires EventLogger4 up needs a look. A test should confirm that a flag with `valueCase` 1 and value true still takes the recorder path, and that a null config still falls back to the defaults.